The SMS repository no longer compiles against the updated shared account, captcha and proof-of-work modules. The service generator, the phone API, the captcha request models, the proof-of-work wrapper and the account-change response type have all been renamed or reshaped there, and phone validation now returns data that may be null. The repository needs to build against these modules again, and phone checking, SMS resend, phone binding and email activation must behave exactly as they do now. The phone-verification use case that calls into it must build too.

Right now the repository gets a PhoneApi from serviceGenerator.create on every call. It validates phones through validatePhoneNumber and reads checkPhoneResponse.data as a non-null value. It builds PhoneCaptchaRequest with sport, powId and powAnswer, builds CaptchaEmailRequest from powWrapper.powId and powAnswer, and imports AccountChangeResponse from the user data models package. After the shared modules changed, each of these points fails to compile. The generator method is now getService. The validation call that returns a Single is validatePhoneNumberSingle. The wrapper exposes captchaId and captchaValue. The request models take countryId, captchaId and captchaValue. The response type lives in app.account.result as AuthResponse.

I want to keep this a pure adaptation. Many signatures in this class and in its callers refer to AccountChangeResponse, so I import AuthResponse under that alias. That way the rest of the class keeps using the old name and the change stays small. The serviceProvider lambda still asks the generator for a new PhoneApi on each call, as its comment says. I only swap the method name and do not add caching, because that would change behaviour on top of a build fix.

The nullable data in the check-phone response is the only spot where the logic itself needs care. The first branch already treats a missing country code as a failure. With safe calls, data?.countryCode == null now covers both a null data object and a null code, and throws CheckPhoneException in either case. The US branch keeps reading the raw input, so "+1" still maps to WrongPhoneNumberException. When control reaches the else branch, data has already proved non-null, so data!! cannot throw there. It only satisfies the compiler before the value goes into CheckPhone. The digits-only normalisation stays the same.

The captcha requests now pass countryId through a field that has that name. The wire shape depends on how the new models serialise, so that needs a look. The comment above the first PhoneCaptchaRequest still says countryId goes into the sport field, and it should probably be reworded. Outside this class, VerifyPhoneNumberUseCase has to call checkPhone with the named argument phone and read coroutineDispatchers.io as a property. Any other callers of the renamed pieces probably need the same edits.

Tests should pin down the checkPhone mapping. A response with null data and one with a null country code should both fail with CheckPhoneException. A US code with "+1 ..." input should fail with WrongPhoneNumberException, and a US code without that prefix should fail with CheckPhoneException. Any other country should produce a CheckPhone. The input sent to validatePhoneNumberSingle should contain digits only. For the captcha paths, tests should check that the request carries the wrapper's captchaId and captchaValue and the given countryId.